The RentDetailState names don't match the other rent and certify state classes. The car-detail success type is called IRentSearchCarTypeDataSuccess and its payload is the generic data. The certify payload is named after the cyvaNex bean. The factories use a create* prefix that sibling state classes are dropping. I want RentDetailState to use the same vocabulary as its siblings so screens handling several state types read consistently.

Today RentDetailState has Idle, Loading, IRentSearchCarTypeDataSuccess(data), CertifyStatus(cyvaNexStatus) and Failure(throwable), with createIdle, createLoading, createCarDetail, createCertifyStatus and createFailure factories. The success name looks copied from a search-car-type state and says nothing about car detail. CertifyStatus.cyvaNexStatus leaks a bean name into the state API. CertifyState is moving to certifyStatus as its property name, so I align RentDetailState with that. The car-detail type becomes CarDetailSuccess(carDetail), and the factories become detailSuccess, certifySuccess and error. These match the short verbs RentValuationState is adopting.

I am doing a plain rename rather than keeping deprecated aliases, because these are internal sealed types. Every `is` check and property access in the view models and activities that consume RentDetailState must be updated in the same change, or the build breaks. The idle factory also gets a new name, and its callers still need a look so they get the state they expect. Failure keeps its throwable property and its identity-based equality. createLoading stays as it is. A test should pin that each factory returns the matching subclass with its payload intact, and that two Failures compare equal only when they wrap the same Throwable instance.